The image cache key for file-backed URIs builds its filesystem path through the internal `fsutil.Paths` helper. Switch it to okio's standard path conversion so this code no longer relies on that helper. The key, `uri` plus last-modified time, should come out unchanged.

Right now, when a URI resolves to a local file through `ImageUtils.filePath`, the handler calls `options.fileSystem.metadata` on a path built by `Paths.toPath(filePath, false)`. It then appends `lastModifiedAtMillis` to the URI to form the cache key. The `fsutil.Paths` import exists only for this call. okio already offers the same conversion as the `toPath` extension in `okio.Path.Companion`, and it takes the same `normalize` boolean. Using it directly drops the dependency on the wrapper. I'm probably not dropping it from the whole project, since other files may still import `fsutil.Paths` and need a look.

I keep `normalize` as false so path handling matches the current behaviour. The null `filePath` branch still returns null, and the metadata cast to `Long?` stays as it is. A test should check that a file URI still produces a key of the URI, a dash and the file's modification time, and that a URI with no file path still yields null.